Cursor changes in the UI are written as bare integers: 14 while work runs and 2 afterwards. Readers cannot tell which cursor each number means, and the same literals are copied across many components. The calls should say plainly that they set the wait cursor and then restore the default cursor.

In SortListener.performAction, CursorFactory.setCursor is called with 14 before sorting and rebuild(), and with 2 afterwards. The same pair of literals appears in ContestComponent, AbstractToolBarController, ConfirmationButtonPanel, BrowserComponent and ToolBar. These are magic numbers whose meaning depends on how CursorFactory maps them. I'll give them names on CursorFactory itself, WAIT_CURSOR and DEFAULT_CURSOR, holding the same values 14 and 2 so behaviour stays the same. Putting them there keeps every caller pointing at one definition rather than each file keeping its own copy.

Every call site has to move over together, including the other files. I'll search for any remaining setCursor calls that still pass plain numbers. SortListener restores the cursor only on the normal path, not in a finally block. I'll leave that as it is, since the goal is readability and the order of calls stays untouched. A test can check that the constants equal the old values so the cursor each caller gets stays the same.